The v2 car result row shows only the agency (or the pick-up place) as its title, the total price, the booking provider and the agency logo. Users get no car details: no picture, seats, bags, doors, badges, fuel policy, pick-up/drop-off lines or price styling. The row should show the full car card so results can be compared.

Right now CarSearchResultRowModel sets the title from the agency name, falling back to the request's pick-up displayName. It formats the price, builds providerText from topProviderName, and copies logoPath straight in. CarResultItem holds only those few fields. Rather than grow that init block with every rule (opaque agencies, missing logos, private versus mobile rate colours, class subtitles), I want the row to hand the work to a CarSearchResultViewRenderer. Its implementation, CarSearchResultItemMapper, fills a CarResultItem field by field. The row model gets the renderer through KoinJavaComponent, so this module needs a binding for the interface. The mapper takes two injected dependencies, which Koin resolves with get(). Those are probably the label and price helpers already registered nearby.

Edge cases the tests should pin down, with the renderer fetched from the Koin graph:
- An opaque agency hides its logo and shows its name in the special rate line instead, and its score stays visible.
- A missing logo leaves the logo INVISIBLE so its space is kept, with the score hidden.
- The price colour is green for a private rate even when it is also a mobile rate, the mobile rate colour for a mobile rate alone, and black otherwise.
- The title falls back to the car class.